The plural nouns screen (`PluralNounsForm`) is written against a base class and an ad API whose names are unclear one- and two-letter identifiers, such as `e.b_2` and `e3.h_2` with methods `a`, `b`, `c` and `d`. Nobody can tell what the screen does with its banner, and it probably does not build against the project's real AndroidX and Google Mobile Ads dependencies. The screen should be an ordinary app-compat activity. Its banner should load, show, hide on failure, and pause, resume and destroy with the activity, all through the ads library's public classes.

Today `PluralNounsForm` extends `e.b_2()` and keeps its banner in a field typed `e3.h_2?`. `setupAd` builds that view and gives it a unit id. It attaches an anonymous `e3.b_2` listener whose `l(adError: e3.k_2)` hides the view and whose `r()` shows it. It then builds a request with `e3.e_2.a_2().c()`, sets the size from `getAdSize(this)`, and calls `b(adRequest)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From their positions these are probably destroy, pause, resume and load, but the names say nothing, and I don't want the screen tied to them.

I'll map each one to the public API by what it does. The base class becomes `AppCompatActivity`. The field becomes `AdView?`. The listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping the same hide and show. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The hooks call `destroy()`, `pause()` and `resume()`. I'm keeping the order of calls and the two catch blocks, `NoClassDefFoundError` and `Exception`, exactly as they are, so a missing ads library still just hides the banner. `onResume` still calls `updateScore()` first and swallows exceptions. A wider cleanup, such as making `adView` lateinit the way `CompoundWordForm` does, would widen the change for no gain, so I'm leaving the nullable field alone.

The list adapter's `getView` also needs a touch. In the branch that builds a new row and stores the `ViewHolder` in `view.tag`, the compiler probably cannot prove `view` is non-null, and the final `return view` has the same problem against the non-null return type. I'll assert non-null at those two places only. The row is always inflated or recycled before either point, so behaviour does not change. The recycled branch, `holder = view.tag as ViewHolder`, stays as is.

The other forms are moving the same way. `CompoundWordForm` switches to `AppCompatActivity` and the real ad classes, and now calls `getAdSize(this)` and `loadVocabImage(this, …)`. `MatrixGameForm` swaps its image options for Glide's `RequestOptions`. This screen already passes a context to both helpers, so its helper calls need no change. I still need to check the layout and manifest theme, since an `AppCompatActivity` needs an AppCompat theme or it throws on create.

For a test, I'd follow the new Robolectric tests. Build `PluralNounsForm` with `Robolectric.buildActivity(...).setup()`, check that the `ListView` has rows, and check that `onResume` refreshes the score without throwing. Driving the activity through pause, resume and destroy should also show that the banner calls are safe when setup has failed and `adView` is null or hidden.